Database access for saved TTS works is spread across several differently named helper classes, some in different packages, though they all act on the same records. I want one data-access entry point used everywhere, including the writer that inserts new TTSData rows. That way callers stop disagreeing about which helper owns the data.

Right now TtsDbWriter opens a TTSOperateDBHelper inside try-with-resources, inserts into the "TTSData" table with insertOrThrow, and stores the returned row id in info.loopCount. Other screens reach the same records through DatabaseHelper, RecordDatabase, WorkRecordDao, TrackDatabase and TrackRecordDao, some of them under core.session or core.data and not api.session. Having this many names for one store makes it hard to tell which helper owns the schema, and different helpers could drift apart. I'm folding all of them into TTSDataManager in api.session.

Here, because the variable is declared as SQLiteOpenHelper, TTSDataManager has to extend SQLiteOpenHelper and keep a public constructor that takes a Context. Callers elsewhere use getInstance, so the class needs both forms. That means closing this local instance must not close the shared singleton's database, which is worth checking. The insert behaviour and the loopCount assignment stay as they are. A test should insert a record and then read its text back through getTextById with the returned loopCount.